These generated protobuf classes, FunctionKind among them, only load against Google's internal protobuf runtime. They declare the internal gencode domain with a date-style version and carry internal-only nullness annotations. We need them to load and compile against the public protobuf-java 4.26 runtime, so the library can be built and shipped as a normal open-source dependency.

Today FunctionKind's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL and version 0.20240806.0. Under a public runtime this check fails when the class initializes, so the enum never loads. The class also has @Internal.ProtoNonnullApi, and forNumber has @Internal.ProtoMethodMayReturnNull. These annotations are probably not in the public protobuf-java artifact, so the file would likely not compile there either. My plan is to declare PUBLIC with 4, 26, 0 and drop the two annotations. I could instead add shims for the annotations, but that means shipping fake classes in the com.google.protobuf package, which is worse than just removing them. Removing them does not change behavior. forNumber still returns null for an unmapped number, and its case list still covers 0 through 55.

The same edit goes into every sibling class. The descriptor holders also switch from resolveAllFeaturesMutable to resolveAllFeaturesImmutable. That makes one comment in FunctionKindsInternalDescriptors stale, since it says the mutable variant is used because dependents may extend the descriptor. It needs another look. A test should load FunctionKind and the descriptor classes against the public 4.26 runtime, confirm initialization succeeds, and check that forNumber still round-trips each declared number.